The click listener for the second image option in the two-image game is named TwoImageOptionClickListener2. That number suffix tells a reader nothing about which view it handles or how it differs from TwoImageOptionClickListener. It should get a name that says it handles the second option. Other listeners with numeric suffixes should get the same cleanup, so the game activities read clearly.

In TwoImageOptionGame, firstOptionImage is wired to TwoImageOptionClickListener and secondOptionImage to TwoImageOptionClickListener2. Both take the activity in their constructor. The "2" only marks it as a second class in the unnamed package, and readers have to open it to learn it belongs to the second option image. The fix is to rename the class itself to TwoImageSecondOptionClickListener, including its constructor. In this activity, that means changing the import and the single setOnClickListener call. Behaviour stays the same: the class still implements View.OnClickListener, and the field and constructor argument stay the same apart from the name.

I could instead rename both listeners to a first/second pair. I am leaving TwoImageOptionClickListener alone because only the suffixed names are ambiguous. The same renaming goes into TapOnWordGame, BubbleGame, AnimalGameActivity and StoryEndQuiz. Other references to the old class name probably need a search. No test beyond compiling is needed, since tapping the second image should act as before.